A received goods order should offer a review from the goods orders' 待评价 (awaiting review) tab. Once the buyer has reviewed it, that offer should disappear, including from the all-orders list. Otherwise buyers can be asked to review an order they already reviewed, and the orders screen disagrees with the review lists.

The review test j47ReviewReceivedGoods currently goes only through MallUserCommentActivity. It takes a received order, writes a review on the pending page of pager_comment, and checks that the text shows on the completed page. It never looks at the goods orders screen. So nothing checks whether an order row's btn_goto_comment button tracks the order's review state. The row probably takes that state from the order data, and after a review the button may stay visible if the order model is not refreshed or the adapter ignores the reviewed flag. Other files are changing so that the orders list reflects this, and the test has to pin it down.

Before reviewing, I open the goods orders on UserGoodsOrderFragment.TypeOrder.COMMENT, find the row by order_sn in pager_order, and expect btn_goto_comment to be VISIBLE. After the review shows up as complete, I reopen the orders on TypeOrder.ALL at page 0 and expect the same button to be GONE. I reopen the screen rather than reuse the first one so the state comes fresh from the data. I check GONE rather than INVISIBLE because the layout should collapse the button. This relies on openGoodsOrders and orderRow helpers accepting the tab type and the order number.